Leaving the settings screen still leaves the host activity's root frame painted with the settings background colour, so the screen underneath looks wrong afterwards. When the settings screen goes away, the root frame should show whatever background it had before. Separately, the fragment keeps listening for shared-preference changes after it is destroyed, and it should stop listening once it is gone.

In onResume the fragment replaces the background of R.id.root_frame with a ColorDrawable built from R.color.setting_background. onPause is meant to undo that, but it assigns the same settings-colour ColorDrawable again, so the frame never gets its earlier look back. The fix is to capture the frame's current background in onResume, just before overwriting it, and keep it in a nullable Drawable field. onPause then puts that drawable back. Capturing in onResume, not onCreate, means the value is read fresh on every resume and matches what the activity shows at that moment. A null background is a valid earlier state and is restored as null. I'm reusing the drawable instance rather than building a new one, which probably keeps any state on it, such as a themed or stateful drawable.

Separately, onCreatePreferences registers the fragment as an OnSharedPreferenceChangeListener and nothing unregisters it. I'm adding onDestroy to unregister from preferenceScreen.sharedPreferences before calling super, so the preference screen is still there. A test should check that after a resume and pause the root frame's background is the same drawable as before, including when it was null, and that preference changes after destroy no longer reach the fragment.